The contacts code still carries names and idioms left over from a words/posts template. Methods, fields and variables are called `allWords`, `setWords`, `readPost` and `updatePost`, and the views are looked up with unchecked casts. The contacts code should read as contacts code throughout, with no change in behaviour, so it is easier to maintain.

In `ContactsAdapter.bindView`, each child view is looked up with `findViewById(...)` and then cast with `as CircleImageView` or `as TextView`. The generic `findViewById<T>` form is the idiomatic one. It returns the same view without a separate cast at the call site. It does not make a mismatched layout ID any safer, and the rest of `bindView` stays the same, including the "@" prefix on the username. I am doing this alongside a broader rename. `allWords` becomes `allContacts`, `setWords` becomes `setContacts`, `readPost` and `updatePost` become `readUser` and `updateUser`, and `firebaseAuth`, which actually holds the current user, becomes `currentUser`.

Everything that uses the renamed members has to change in the same step, or the build breaks. That includes `ContactsActivity`'s observer and the legacy SQL test. Extra keys that are hard-coded as strings should point to the `AddContactsActivity` constants, though I still need to check that those constants hold exactly the same strings. The existing test should keep passing unchanged apart from the calls to `readUser` and `updateUser`. It pins down the round-trip of the fields, including the null `image_url` and `student_email`.